The categorizer part of the tagger connector test is brittle. Besides checking that level, dictionary and category calls go through, it asserts that a repeated delete, or a write to a level that was just deleted, comes back as NOT_FOUND. That is the tagger service's error behaviour, which the connector does not control, and a change there breaks this test. The test should only cover the connector's normal path.

The categorizer test adds level 1 for "shop one" and puts "sale" and "cheap" under "promotion" and "slow" under "service". It then deletes the "sale" entry, the "promotion" category, the "slow" entry and the level. After each delete except the "slow" one it uses assertFails to expect HttpStatus.NOT_FOUND when the same delete is repeated. At the end it expects NOT_FOUND when adding "sale" to the level it just removed. Those checks tie the connector test to how the service answers requests for things that no longer exist. That answer probably changes along with other files in this work, so the test depends on server details it should not care about.

I'll remove every NOT_FOUND assertion and keep one plain pass: add the level, add two promotion entries, delete one entry, delete the category, delete the level. Since that pass no longer needs a second category, the "slow"/"service" entry and its delete go too. assertFails is still used in other tests, so I'll check whether the import is still needed. What the test pins down is simple: each categorizer call on existing data finishes without throwing. Error codes for missing data belong in the service's own tests.